The Robolectric tests and the StartApp launcher each spell out the same waits on their own: a long shadowed-adapter expression for "the lamp list has started scanning" and a repeated null-check-and-isConnected expression for "this lamp's connection is up". It is noisy and easy to let drift. One shared way to say each is wanted.

Today StartApp waits for the launcher activity to begin scanning by polling whether shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() is non-empty. It needs a BluetoothAdapter import and a static shadowOf import for just that line. MainScreenTest keeps a private scanning() helper that does the same thing. ControlScreenTest inlines the same scan wait, and it also repeats "SessionCleaner.getConnection(b) != null && … isConnected()", which looks up the connection twice per poll.

I'll move the scan wait into AppTestCase as a public static scanning(), since every test and StartApp already extend it. I'll add linked(Bulb) there too, and have it fetch the connection once. StartApp then just calls scanning() and drops both imports. MainScreenTest loses its private copy and its SessionCleaner import. ControlScreenTest swaps its lambdas for scanning() and AppTestCase::linked. Behaviour must stay the same, so the existing tests passing unchanged is the check. StartApp should still reach the scan and see the lamp's connection attempts.